The video details screen can crash, or misbehave, when the player finishes preparing: the playback controller gets shown from the player's prepare callback instead of on the UI thread. The activity also stays subscribed to events after it is closed. Both should be fixed so playback start and leaving the screen are reliable.

In the BVideoView onPrepared listener I set isPrepared and send UI_EVENT_UPDATE_CURRPOSITION to uiHandler, but then call showController() directly. The callback probably arrives on the player's internal thread rather than the main thread. showController touches views, so calling it there risks a wrong-thread exception or flaky UI. The message send already goes through uiHandler, so the natural fix is to post a Runnable to uiHandler that calls showController. That keeps the controller logic unchanged and only moves where it runs. I don't use runOnUiThread because uiHandler is already the activity's UI channel, and onDestroy already clears its pending work with removeCallbacksAndMessages(null). That means a posted show won't fire after teardown.

Separately, onDestroy never unregisters from EventBus. Registration probably happens elsewhere in the activity. I'll add EventBus.getDefault().unregister(this) at the start of onDestroy, before the handler cleanup and stopPlayback, so no events reach a dying activity and the activity isn't leaked. I still need to confirm that registration always happens, because unregistering a subscriber that was never registered may log or throw. A test should check that the controller appears after prepare without a thread error, and that after the activity is destroyed it no longer receives events.